Across the app, views looked up by id are still cast explicitly to their widget type. These casts are redundant now that the lookup infers the type from the assignment, and they clutter the dialogs and activities. Remove them everywhere, with no change in behaviour.

In ForgetPasswordDialogFragment.onCreateView I inflate the dialog layout and fetch mEmail, mPassword and mPasswordRepeat as EditText, plus the save and cancel buttons, each with an explicit cast on view.findViewById. The same habit appears in the other dialog fragments and in LoginActivity. The generic findViewById infers its return type from the variable or field it is assigned to, so the casts add nothing. Dropping them makes the code shorter and should clear the redundant-cast lint warnings. I'm assuming the project compiles against an SDK where findViewById is generic; that needs a check, because otherwise these assignments won't compile.

Runtime behaviour stays the same. A wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. Casts that are not on lookups remain, for example getActivity() to GardenGridActivity or DashboardActivity. Since nothing changes in behaviour, a successful build, plus opening each dialog once, is the check.